The ad listing content composable talks to the composer in a different style from the rest of the app. It reads the composer's fields directly, calls a generic `end` with a boolean flag, uses an int-specific change check, and passes `shouldExecute` its arguments in a different order. The other screens (tours, orders, listings) are moving to the composer's named accessors and end calls. This screen should match them, with the same behaviour for loading, error, empty and success states and for the pull-to-refresh box. Keeping one calling convention avoids group-balancing mistakes when screens are edited side by side.

Right now the outer lambda works in a fixed order. It checks `(changed & 0x13) != 18` and calls `impl.shouldExecute(skipBit, shouldRun)`. It reads `impl.compositeKeyHash` and `impl.currentLocals()`, then opens a reusable node. It branches on the `impl.inserting` field to create or reuse the node, and it closes everything with `impl.end(true)`. The inner lambda follows the same pattern. It opens replace groups for each `ListingState` variant and closes them with `impl.end(false)`. For the success path it compares `columns` through `changedInt`. All of this works against the composer's raw members and a boolean-flagged end, while the sibling renderers are being moved to the named surface: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`, `endReplaceGroup()`, and `shouldExecute` taking the boolean first and the skip bit second.

The need is consistency with that surface, not new behaviour. The rule I follow is that every end call must name what it closes. Then a reader can pair each `startReusableNode` with `endNode` and each `startReplaceGroup` with `endReplaceGroup` without decoding a flag. That matters most in the loading branch. There, an outer replace group is opened and then either a nested group with content or an empty group is opened, so two consecutive closes follow. Each close becomes `endReplaceGroup`. The error branch also has a small inner group opened and closed right away before the remember block, and that close is a replace-group end too.

I could keep `end(boolean)` and only fix the field reads, but that leaves this file as the odd one out. It also keeps the true/false meaning implicit, which the other screens are dropping. I also consider leaving `changedInt(columns)`. I switch to `changed(columns)` so both change checks on the success path use the same call shape as the rest of the code. I am assuming `changed` has an int overload that compares the same way, and I should confirm that rather than assume it. The change check still decides whether the reordered list is recomputed. `listChanged` still gates the remembered grid content the same way.

`shouldExecute` is the place where a slip is easiest. Its two parameters are a boolean and an int, so swapping them would probably fail to compile, not fail silently. Still, I will make sure `shouldRun` goes first and the skip bit second at both call sites, matching the tours and orders renderers. The skip path through `skipToGroupEnd` stays as it is. The state dispatch stays as it is too: Loading, Error, Empty, Success, and a throw for anything else.

The comment above `startReusableNode` mentions `impl.end(true)`. I will reword it to refer to `endNode` so it doesn't point at a call that no longer exists here. The other files in this sweep do not get the same treatment. Any remaining comments there that still mention `end(true)` or `endGroup(true)` probably deserve a later look, but they are outside this file.

A test should drive the screen through every state transition: Loading with and without refreshing, Error, Empty, and Success. That checks that group starts and ends stay balanced and that recomposition does not corrupt slots. It should also confirm that the pull-refresh box's layout node is created once and then reused. Finally, it should check that changing the column count, with the same items, triggers the reordering again, while recomposing with unchanged items and columns does not.